Several crosshair overlay classes each carry their own hand-written helper for letting a checked exception escape clone(), which has no throws clause. The copies differ slightly (one catches Throwable, the others catch only CloneNotSupportedException) and add boilerplate. I want clone() in these overlays to be plain and uniform while keeping its signature and its deep-copy behaviour exactly as it is today.

Right now InfoBoxCrosshairOverlay.clone() wraps super.clone() and the ObjectUtilities.deepClone of infoBoxCrosshairs in a try block, catches Throwable and passes it to a private generic sneakyThrow that casts it to T and throws it unchanged. TrendLineCrosshairOverlay and InformationCrosshairOverlay repeat the same pattern with a helper named rethrow, but they catch only CloneNotSupportedException. This duplicated cast trick only exists so that a checked exception can leave clone() without a declared throws clause. Lombok's @SneakyThrows does the same thing at compile time, so I put it on each clone(), delete the private helpers, flatten the bodies, and add the lombok.SneakyThrows import. I still need to confirm that the project already builds with Lombok on the classpath and with annotation processing enabled. In this class catching Throwable was broader, but unchecked exceptions and errors pass through either way and the checked ones are rethrown as before, so nothing observable changes.

The deep-copy comments stay. The javadoc @throws note still holds, because the exception can still escape. A test should clone each overlay and check that the crosshair lists are distinct copies, meaning that changing a clone's crosshair leaves the original alone. It should also check that clone() compiles and runs without a throws clause.